The stub camera session class that throws "No camera session" for every call is written inconsistently. Some overrides declare their return type and some leave it off, and a few are wrapped across two lines while the rest sit on one. It reads as if some methods behave differently when they all do the same thing. I want every override written in the same short form, with no change in behaviour: each one must still throw UnsupportedOperationException with the same message.

CaptureSessionWrapper extends CameraCaptureSession and sends every override to a private unsupported() helper. That helper is typed Nothing and throws UnsupportedOperationException("No camera session"). Overrides such as prepare, stopRepeating, abortCaptures and close already rely on inference with a bare `= unsupported()`. Others spell out a type: getDevice returns CameraDevice, the four capture and repeating methods return Int, isReprocessable returns Boolean and getInputSurface returns Surface?. The long parameter lists, not the explicit types, are what make three of the capture-style signatures spill onto a second line. Since Nothing is a subtype of every Kotlin type, the inferred return type is a valid narrowing of each parent's type. So I can drop the annotations and put each override on one line, and every one still satisfies its supertype contract.

I could go the other way and annotate every override, including the Unit ones. But that adds noise to a class whose whole point is "nothing here works", and the one-line form already in use makes that clearer. I still need to confirm that it compiles, especially the overrides of primitive Int and Boolean returns, and that callers holding a CameraCaptureSession reference see the same JVM signatures. No call sites should need to change, because callers only see the parent type. A test worth keeping or adding calls a sample of these methods, including one that returned Int and getInputSurface. It should assert that each throws UnsupportedOperationException with the message "No camera session".